The rent-status management screen fails to build and is hard to read: it calls RxJava through an unclear short name, `io.reactivex.l`, instead of the library's public API. It should use the standard RxJava names so the room counts for each tab load again and the code is maintainable.

Right now `loadRoomCounts` imports `io.reactivex.l` and calls `l.zip(...)` on three `findPublishManageRoomList` requests, for statuses 4, 5 and 6, combined through a `Function3`. That name probably does not resolve against the RxJava 2 library, so this class breaks the build. The fix is to import `io.reactivex.Observable` and call `Observable.zip`, which is the intended static three-source zip. The sibling `DecentralizedIssueManageActivity` gets the same cleanup, as do other files that switch to `EventBus.getDefault()`, `Schedulers.io()` and `CompositeDisposable.add`/`dispose`. So I am renaming the call, not restructuring the request flow.

The three requests and the combiner arguments stay in the same order, so the status-to-parameter mapping the comment describes still holds. I am also making `init()` public, matching the other activity; whether anything outside the class needs that still needs a look. A test should check that the class compiles and that the combined counts map each status to the right tab.